Several screens compare activity result codes against bare numbers like -1, and they lean on comments to explain what those numbers mean. In ResultFragment, the check for request code 99 should read as the named framework constant, so that the intent is clear without a comment.

Right now `ResultFragment.onActivityResult` handles request code 99 by checking `resultCode == -1`. The comment above it has to explain that -1 means `Activity.RESULT_OK`. When the check passes, it calls `continueAfterAuth()` and returns. Any other result for 99 is dropped without calling super. The same literal-number pattern shows up elsewhere, in `SpidFormFragment`, `CameraActivity2`, `ComposeMessageActivity`, `MailFormFragment` and `CategoryStatsActivity`. I am fixing those in the same sweep so the whole codebase uses one convention.

The fix is to compare against `Activity.RESULT_OK` directly, which needs the `android.app.Activity` import. I could keep the literal and only polish the comment, but the constant makes the comment redundant, so I drop the "-1 is Activity.RESULT_OK" part. I keep the note that other results are dropped without super. Behaviour must not change, because the constant's value is -1. A test should still pin down that a RESULT_OK result for 99 triggers `continueAfterAuth` and that a cancelled result does not.